When a Weex page hosts more than one canvas component, destroying any one of them tears down the JS context registration that all canvases of that Weex instance share, so the remaining canvases stop working. The component also registers even when no reactor page manager is present. Re-initialising a canvas leaves the previous native canvas and vsync source alive, so they leak. The shared registration should last until the last canvas of the instance is gone. Any earlier native canvas and vsync should be released before new ones are created.

Right now the constructor calls registerFcanvasJSContext(0, getInstanceId()) for every component, whether or not getReactorPageManager() returned something. The destroy path calls unRegisterFcanvasJSContext(0, getInstanceId()) for every component too. The registration is keyed only by instance id, and hasRegisterFcanvasJSContextMap tracks it once per instance. So the first canvas on a page to be destroyed removes the registration for all its siblings. A plain on/off flag can't show how many canvases still rely on the registration.

I'll keep a static per-instance reference count, a ConcurrentHashMap from instance id to Integer. A small static synchronized helper will apply a delta and return the new value. The read-modify-write has to be atomic across components, because the concurrent map alone doesn't make get-then-put atomic. When the count reaches zero or below I drop the entry so the map doesn't keep ids of dead instances. The constructor increments the count. Destroy decrements it and unregisters only when the result is less than or equal to zero. I'm moving the register call inside the reactor-page-manager check, because mJsHandler and mAppId are only set there. Registering without them is probably wrong. I still increment the count unconditionally so the count stays balanced with the unconditional decrement in destroy. In the worst case that means an unregister call for an instance that never registered, which the existing map check probably tolerates. That still needs a look.

Separately, the init path that builds the engine always makes a new FcanvasVsyncManager and a new native canvas via createOnScreenCanvas. If it runs twice, the old vsync and native handle are orphaned. Before creating new ones I'll call DestoryDefaultVsync on an existing manager and TBFlutterCanvasEngine.destroyNativeCanvas on a non-zero mNativeCanvasId, then reset it to 0. I'm not adding any guard against calling init twice, because re-creation may be intended on reattach.

Tests should cover these cases:
- Two canvases in one instance: destroying one keeps the registration, and destroying the second unregisters.
- An unbalanced decrement never leaves a negative entry in the map.
- Running the init path twice releases the first native canvas and vsync.

Whether destroy can run twice for one component, and double-decrement, also needs checking.